The vet-diet approval methods ViewModel can't be obtained through Hilt. It is constructed by hand and has no injectable constructor, so the vet-info screen can't receive it through dependency injection the way it receives its other nested ViewModels. It should be injectable like those siblings.

Today VetDietApprovalMethodsViewModel has a plain empty primary constructor. It extends BaseApprovalMethodsViewModel and builds its initial ViewState from ::sendAction. VetInfoScreenViewModel is a @HiltViewModel that takes a set of BaseNestedViewModel instances plus specific nested view models such as the pet picker and pet info section. Hilt can only supply classes that have an @Inject constructor or a module binding, so this class needs to become injectable. Its siblings (RxApprovalMethodsViewModel, PetInfoSectionViewModel, and the analytics providers) are getting the same treatment.

The simplest fix is to put an @Inject annotation on the existing no-arg constructor and import javax.inject.Inject. A @Provides method in a module would do the same job with more code. The class stays internal with no dependencies, so nothing else in it changes. Any set or multibinding wiring in a module still needs checking. A test should confirm that the Hilt graph resolves and that the initial ViewState's onAction still routes to sendAction.